In HeartBeat, the private method that sets a client's first-check flag is named `isFirstCheck`. That reads like a boolean query, so calls such as `isFirstCheck(false)` are confusing. It should be named as a setter so the code reads correctly, with behaviour unchanged. This is part of a wider naming cleanup.

In the per-client holder inside HeartBeat, a private method `isFirstCheck(boolean b)` does nothing but assign `firstCheck = b`. It is called with true in the constructor, before `init(false)`. It is called with false at the end of each check, where the comment says it is cleared after every check, PENDING included. The `is` prefix suggests a getter that returns the flag. Anyone reading `h.isFirstCheck(false)` could take it for a test whose result is thrown away, not a write. Renaming it to `setFirstCheck` fixes the readability without touching the first-check rule. I'm matching the same kind of cleanup elsewhere, such as the thread variables and the `requets`/`ignred` typos.

The method is private, so the only callers should be the constructor and the check loop. The compiler will catch any I miss. If some code reads `firstCheck` through a getter, that getter keeps its own name. This is a pure rename, so existing heartbeat tests are the check. They should still show that a client emits NEW only on its first check, and never after that first check was PENDING.